In the search button handler of FindSearchActivity, the normalized search text sits in a local called `temp`. The name says nothing about what it holds. Readers of the click handler should see at a glance that this is the cleaned-up query that gets validated, saved to history and passed on through `Configs.findstr`.

In the `R.id.btn_search` case, the handler reads `etSearch`, trims it and strips every space, so "a b" becomes "ab". It stores the result in `temp`. An empty result shows the "请输入搜索文字" toast and returns. Otherwise it hides the keyboard, calls `saveHistory`, assigns `Configs.findstr` and finishes. The only problem is the name `temp`, which hides that this value is the final query used three times. I'm renaming it to `query` in place. Pulling the normalization into a helper would be more than this readability pass needs. The same kind of cleanup is going into other classes too, such as the descriptive parameter names in the page-change listener and `creditTourFragment` in MainActivity.

The variable is local to that switch block, so nothing outside it changes. The trim-and-strip logic, the empty check, the history save and the assignment keep their behavior. No new test is needed. A check that "a b" is still saved as "ab" and that blank input still shows the toast would confirm nothing regressed.